The store and survey flows disagree with the server in several places. Reservations are saved and read with a quantity field and a cancelled status that the server does not use. As a result, a cancelled reservation may not show as cancelled or with its own quantity, and the item's reservation count may still include it. Opening a survey from its push notification should show that survey and mark it as already answered by this parent. The director's store list should show each item's price, and the director's reservation rows should show the quantity. The tests should cover all of these.

The store test in this class checks a parent's reservation against the fake server's "reservations" table. Right now it expects the quantity in a field called "number" and a cancelled reservation to carry the status string "cancelled". The director-side test seeds a pending reservation the same way, with "number" and status "0", and later expects status "1" once confirmed. That pairing tells me the server's real convention is numeric status codes and a quantity field named "number_reservations". The app's writes probably still use the old names, and the test encodes them too. So the assertions need to follow the server: the quantity read back should be "number_reservations", and a cancelled reservation should have status "2".

Fixing the field names alone is not enough. The harm the user sees is downstream. If the app reads the wrong quantity field or compares status against a word, a reopened reservations list probably cannot tell a cancelled row from a pending one, and it cannot show how many were reserved. The item's total may also keep counting a reservation that no longer exists. So after cancelling, the test should rebuild ReservationsActivity from the same intent, rather than reuse the open one, to force a fresh load. In the first row, inProgressTxt should read storeText7 and nbrOfItemsTxt should read "2 " followed by storeText4. Then it should call runGetItemDetails through MSServiceManager with id "1" and id_item "2", and assert that the returned MSStoreItem reports "0" for getNumber_reservations. That last check matters because it pins down that the item-level count excludes status-2 rows, not just that the row looks right.

On the director side, the seeded reservation has to use "number_reservations" so it matches what the app now reads. The reservation row in the details screen should show countTxt as "3 " plus storeText4. I also want the item list row to assert a priceTxt of "25 MAD" after the new item comes back, since nothing currently covers price display there. The currency suffix and format come from whatever the app does, and I will confirm it against the adapter rather than guess.

The survey check is separate but belongs in the same test. After the parent answers survey 1, I build sondageDetailsActivity from an intent carrying notifParams, parsed with Gson from a code "4" and id "1" payload into MSNotifParams. That mirrors how a push arrives. The activity should then fetch the survey by id, fill sondage_content, and make the achieved view visible, because this parent's response already exists. Using Gson keeps the intent shaped like a real notification, rather than constructing MSNotifParams by hand with setters that may not match.

Edge cases I care about follow from that. The cancel wait has to poll until status equals "2", because the old "cancelled" predicate would simply time out. The reopened list relies on the cancelled row still being at position 0, which I should check against the list's ordering. The survey wait keys on the content length being non-zero, so it does not race the network call.

Outside this file, the app's reservation model, adapters and store service calls probably need the same renames and status handling. The notification tests in the neighbouring class are also being extended, so that the news and store-reservation notifications open their targets.